The static helpers on HomeTemplateFragment1 for the loading flag, video playback, video-list, video-URL and home-data requests, and the home-page tips are getting clearer names. The handler and the request listeners that call them must use the new names, or the build breaks. Home-screen behaviour must not change: the loading dialog appears once, and the video/data fallback keeps its order.

Today the handler hides home_videoview when the screen moves. It shows the loading dialog only if the fragment's flag is set, clearing the flag at once, and then calls changeTipLoopView for the current screen. In the other case it falls back in order. A known videoUrl gets played. Otherwise, if videos exists and its first entry is not null, it requests that entry's list by ID. If videos is null, it reloads the home data. A null first entry, the placeholder set by HomeVideoListRequestListener, still means no request. I only swap the calls to the renamed fragment helpers and keep every branch and condition as it is. I don't add wrappers under the old names, because a single set of names keeps callers consistent.

The same renames reach HomeVideoListRequestListener, VideoUrlRequestListener and VideoRequestListener. The HomeFragmentVideo listeners get their own renames. I still need to check that no other caller uses the old names. The loading flag now reads as "ready", so I'll check that its meaning still fits the comment about showing the dialog once. A test should pin down unchanged behaviour. It checks that the home tiles fill from the index list, and that switching tabs away from home and back toggles isPlayerVideo and the magic view.